Every read from a ManagedObject through a typed field, such as a Date, Integer, String or link field, still needs an explicit cast even though the field already carries its value type. Callers should get the right type directly. The casts are noise and hide real type mismatches.

Today `ManagedObject.get(...)` seems to hand back a plain object, so every caller casts it. In `EntityKeyBuilderUtils.getEntityId` the value is cast to Integer in both the `LinkField` branch and the `IntegerField` branch, and `getDate` casts `mo.get(dateField)` to Date. The same pattern repeats in the checkers and functors: `OverlapChecker`, `CompositePortfolioReturnsZPerfChecker`, `CompositeFeeAssocCheckerWithCancelAndReplace` and `GipsMembershipReasonsModificationRuleFunctor`. The fix is to let `get` return the field's declared value type, so that callers infer it. The same applies to list helpers such as `findMin`.

Only calls on a typed field lose their cast. `valueProvider.getValue(dateField)` keeps its cast to Date. So do `currentDISLine.getValue(...)` and `firstFeeAssocMo.get(beginDateField)`, probably because they go through an untyped or formatted path. I still need to check how `beginDateField` is declared. The `(Object)` cast inside `Constraints.equal` can go only if overload resolution still picks the intended method. Tests should confirm that link fields still yield Integer and that null values still pass through.